The TutorialManager class is cluttered with single-use temporaries. Loops copy step.shown or item.stepId into a local only to test it on the next line. showCurrent stores lastShownIndex() in a local before passing it along. One loop even fetches the same list element a second time just to read its text. This noise makes simple lookups harder to read and review. The class should read cleanly, with conditions and calls written directly, and every method must keep exactly the same results and behaviour as today.

Every lookup in TutorialManager follows the same pattern. It loops over this.steps by index, casts each element to TutorialItem, reads a field into a throwaway local (boolean b, or int n), and then branches on that local. showCurrent does the same thing with a method call, holding lastShownIndex() in n before handing it to advanceIfShown. None of these locals is used more than once, so they only add lines. The text-returning loop is worse. It has already cast this.steps.get(i) to step, yet inside the if it calls get(i) again and casts the result to a second variable, item, just to read item.text.

My plan is to inline each temporary where it is used. The conditions become step.shown, item.shown or item.stepId == step, and the text loop reads step.text from the variable it already has. I am deliberately leaving the loop structure alone. I could switch to enhanced for loops or typed generics, but the methods that return an index need i. Changing the list's element type would also reach past this class, and I don't want to widen a readability cleanup into that.

Each condition is a plain field read with no side effects, so inlining changes neither evaluation order nor results. The second get(i) returned the same element as the first, so reading step.text is equivalent. The early-exit loops still break or return false at the first match. The last-match loops still overwrite result on every match. The -1 and "" defaults stay as they are. No callers need to change. A test should pin down, for lists with no shown steps, one, and several, the first and last shown index, the first and last stepId, the lookup by step id, the last shown text, the all-unshown check, and showCurrent's effect.